Callbacks across the app are typed with a project-specific one-argument function interface from app.callback2 instead of Kotlin's standard function types. Callers therefore can't pass ordinary lambdas directly. Retire that interface and type these callbacks as plain Kotlin function types throughout.

In ChartContainer, emptyDataCallback is declared as a nullable OneArgFunction. When I hook into chartView, I assign rawInputCallback by wrapping a lambda in the OneArgFunction SAM constructor. That lambda casts its argument to Boolean and toggles emptyOverlay and emptyTextView. AbstractChartView's rawInputCallback and selectionCallback are moving to Function1<Any?, Any?> and Function3. So the wrapper no longer fits, and a bare Kotlin lambda is the natural value. I keep the Any?-in, Any?-out signature rather than narrowing to (Boolean) -> Unit. Many other implementers, such as ChartUpdateHandler and UiActionHandler, dispatch on untyped input. Narrowing here would fork the types between files.

The callback body and its Boolean cast stay as they are. The lambda must still yield a value for Any?, which Unit satisfies. Once every file is converted, the import of app.callback2.OneArgFunction goes. That includes Java implementers like CollectToListAction. Any remaining users of app.callback2 still need a look before that package can be deleted. A test should confirm that invoking rawInputCallback with true shows the overlay and text.